When a service response body is not valid JSON, parsing it throws out of the response handler, and the caller's callback is never told. Malformed bodies, whether for single objects or for lists, should instead be reported to the callback as a failure result, so callers can handle them.

Today both response handlers in SerializableService parse the raw bytes directly. The single-object path builds a JSONObject from the body and converts it to a map. The list path builds a JSONArray and converts it to a list. An empty body becomes an empty map or an empty list. If the bytes are not valid JSON, the JSONObject or JSONArray constructor throws JSONException. Nothing catches it there, so it escapes the handler and callback.execute is never called. A caller waiting on the callback then gets no result at all.

I want to keep the parsing where it is. I'll wrap just the parse expression in a try that catches JSONException, hand it to the callback as Result.Failure(e), and return early. That keeps the Success path as it is and avoids also catching exceptions thrown by serializer, which is a separate concern. The empty-body branches stay as they are. I also notice that in the list path a non-object array element would still fail the cast, outside this handling. Tests should check that a malformed body yields a Failure carrying a JSONException in both paths, and that empty and valid bodies still succeed.